The daily statement response handler works on the `dateItems` list through a local variable, `arrayList`, that holds that same list. This makes the code harder to follow, because readers have to check that the alias and the field are the same list. The handler should work on `dateItems` directly, and the list and adapter should behave exactly as they do now. The same kind of alias in related fragments and click listeners should be removed too.

Right now the response handler reads `daily_statement_dateStr` and stores `pathStr`. It then copies `dateItems` into a raw `ArrayList` local called `arrayList` and does every clear and add through that local. The adapter itself is still built from `dateItems`. Both names point to the same list, so this works, but a reader has to prove that to themselves. Mixing the two names in one method also makes it easy to slip later, for example by reassigning one of them and not the other. I'll remove the local and call `clear`/`add` on `dateItems` in both branches: the null "no record" branch and the branch that splits on "%%" and formats each date as yyyy-MM-dd.

The behaviour stays the same. The same list gets the same contents, and the adapter gets the same reference with mode 2. The alternative would be to keep the local and use it everywhere, but the field is the clearer single name. The monthly statement fragment, the login dialog listener and the order page listener have the same redundant alias, so I'll remove those the same way. A test should check that a null date string leaves exactly one "no record" entry. It should also check that a multi-date response produces the formatted dates in the same order.